The AIDL service interface used by the long-link client is called LongLinkService2, a name that says nothing about what it is and does not match the other interfaces such as IMessageReceiver and ICallback. Callers should use a clearly named interface type, so the client code is easier to read and keep consistent.

In StatusUpdateTask, when useSubProcess is set, the code reads LongLinkProxy.longLinkService into a local of type LongLinkService2 and calls setAutoReconnect(foreground) if it is non-null. The interface itself is being renamed to ILongLinkService to fit the I-prefix convention of its siblings. Because LongLinkProxy.longLinkService changes its declared type, this local has to change too, along with the import. The null check and the call stay as they are. I rename the type rather than adding an alias or a subclass, because an alias would leave two names for one interface.

The same rename has to reach every other holder: ConnectTask, StartClientTask, ClientRegistry, AidlSendTask, and the binder cast in LongLinkProxy, which now falls back to ILongLinkService.Stub.Proxy2. Any remaining users, including the service-side implementation, still need a look. The descriptor string passed to queryLocalInterface does not change. There is no behaviour to test beyond the build. A quick check should confirm that setAutoReconnect still reaches the bound service when the app moves to the foreground.